A pending log entry records why its last sync attempt failed, but its failure field uses a vague type called plain `Failure`. That name is easy to confuse with Kotlin's `Result.Failure`. Callers cannot tell which failure they are meant to pass. The entry should carry the sync failure type (`SyncFailure`) everywhere it takes or exposes a failure, so retry handling works with one clear type.

`PendingEntry` holds an `eventId`, a `LogRow`, a nullable failure and an attempt count. The failure's type is the bare name `Failure`. It is unclear which type that is. Other code in the project imports `kotlin.Result.Failure`, so the name is easy to misread as Kotlin's result wrapper rather than a sync error. The pending queue should describe why a sync failed, so I want the field typed as `SyncFailure`. That type has to appear in the constructor, in `copyWithFailure`, and in the locals in `hashCode` and `toString`. Changing only the field would leave the signatures taking the old type. A type alias or adapter would keep the confusing name visible to callers, so I'm not doing that.

The behaviour stays the same otherwise. A null row still throws, the failure may still be null, and a null failure still hashes as 0. `toString` still prints the failure as it is. The `SyncFailure` type itself, and whether `equals` compares the failure directly, still need a look. Every caller that builds a `PendingEntry` or calls `copyWithFailure` has to pass a `SyncFailure` now.

A test should cover:
- an entry with a null failure, checking that `hashCode` works
- `copyWithFailure`, checking it keeps `eventId` and `row` and replaces the failure and attempts
- equal entries with equal `SyncFailure` values, checking they compare and hash equal